The main window class decides whether to show itself, open the guide, initialise the search list, ask for an output template, warn about an empty list, and save output by comparing `run_mode` against bare 0 and 1. What those numbers mean lives only in scattered comments, so every check is hard to read and easy to get wrong when someone adds a new one. I want each of these checks to name the normal and hidden modes, with exactly the same behaviour as today, so the code says what it means.

Right now `run_mode` is an int that the class compares against literals. The constructor path for `kind == 1` sets it to 1 and calls `InitBee(false)`. The comment there says this keeps the window hidden and skips the guide. Everywhere else the code tests for 0, which is the normal, interactive case. That covers several things: making the frame visible in `InitBee` when `schd_view` is true, the `OpenGuide` condition, calling `b_ds_init.InitSrchLstData()`, calling `c_file.SetEnableDir` in `MoveSrchStartId`, letting the user pick a template through `SelOutTmplt` in the output action, showing the "no data in the list" dialog, and copying the template folder and saving and opening the output file.

The trouble is only readability and the risk of mistakes. A reader has to know that 0 means "normal, visible, saves output" and 1 means "hidden, no guide". Nothing in the type or the name says so. Some comments even call it "run mode 0" instead of explaining it. A new check written with the wrong literal would compile and silently change behaviour in one mode.

I'll introduce two named int constants, one for the normal mode and one for the hidden mode. Each literal comparison and the one assignment will use them. I'm keeping `run_mode` as an int rather than turning it into an enum. Other classes may read or set this field, and changing its type would ripple into them. Named ints keep every existing caller and any stored or passed value working unchanged. I still need to make sure the constants are declared in this class and to search the project for other places that touch `run_mode` with literals. Those would keep working, but they should probably get the same treatment later.

The key edge case is that the constants must keep exactly the old values: the normal one equals 0 and the hidden one equals 1. Otherwise every condition quietly flips. The comparisons keep their current shape, `==` against the normal mode, so a value other than the two named ones still behaves as it does today, as non-normal. I'm not changing that semantics here. The surrounding conditions stay exactly as they are, including the `schd_view` and `guide_view` conjunctions and the row-count check in the empty-list warning.

The comments in the constructor and the output action still describe modes by number. They remain accurate. I may reword them to use the mode names, but that's cosmetic.

A test should pin down that nothing changed. In the normal mode with `schd_view` true, the window becomes visible. With `guide_view` also true, the guide opens, and the search list is initialised. In the hidden mode, reached through `kind == 1`, the window stays hidden, the guide is skipped and the search list is not initialised. In the output path, the normal mode asks for a template, warns on an empty table, and copies and saves files. The hidden mode skips all three and uses the current `srch_out_type`. A simple assertion that the two constants equal 0 and 1 also guards against accidental renumbering.